On the today tab of the trade statistics screen, pressing back while the first load is running cancels more than it should. The summary line and the day's list come back on the same service, so the cancel can drop the summary's reply, or drop one reply without it being the list's that the loading waits for. The screen can then sit without its summary. After back, the summary should still arrive, only the list's reply should be dropped, and a pull to refresh should load the list again. The screen should stay open rather than finish.

When the fragment loads today's data, it creates one HomeTransactionService and one PointService. It sets the public `service` field to whichever of the two matches the current mode, and back cancels that field. `loadList` sends its request on that same `pointService` or `transactionService`. The summary request, which is not in the lines I'm changing, probably goes out on the same object too. So a cancel reaches both requests. The loading indicator waits on the list, but the reply that gets dropped may be the summary's, or both may be. That leaves the summary empty, or leaves the loading tied to a reply that never comes.

The simplest fix that follows from the code is to give the list its own services. I'll add `transactionListService` and `pointListService`, created next to the existing pair the first time the fragment loads. `service` will point at the list one for the current mode, and `loadList` will use it for both the points and the transactions branch. The summary keeps `transactionService` and `pointService`, so a cancel on `service` never touches it. Another option is making cancel selective inside the service, but that means changing shared code for one screen, and a second instance per mode costs very little. The field comment should also say why the list has a service of its own.

Because the list services are built in the same null check as the others, they are made only once and reused on later loads. A test should open the today tab, press back while it loads, and check that the activity is not finishing. It should then wait for the summary text to appear and check that the list has no data rows yet, only its single non-data row. Finally, a pull down on the list should bring the paid row in.